The fragment that lists the user's DranoTo proxies still builds its list with the old adapter class from the `dranoto` package. Adapters are being consolidated across fragments. This screen should use the current DranoTo adapter so it keeps compiling and keeps showing and handling proxy items as before.

Right now `MyDranoToFragment` imports `dranoto.MyDranoToListAdapter`. In the non-empty branch it sets that adapter on `binding.proxyList` with `proxies!!`, which the `isNullOrEmpty` check guarantees is non-null. It then casts the adapter back to attach an `onItemClickListener` that shows a dialog with the proxy's description, and calls `notifyDataSetChanged`. The same kind of migration is happening in other fragments: the education screens are moving to `EducationWaitingApprovalAdapter` and `EducationCertificateAdapter`. This screen needs to point at `app.dranoto.DranoToAdapter` instead.

The least risky way is a straight swap of the import, the constructor call and both casts. That keeps the click-to-dialog behaviour and the list-building flow the same. I still need to check that `DranoToAdapter` takes the same list argument and exposes an `onItemClickListener` of type `(DranoTo) -> Unit`, or the casts and the lambda won't compile. I could store the adapter in a local variable instead of casting it twice, but I'll keep this change to the rename only. A test should check that tapping a proxy that has a description opens the dialog, and that tapping one with a null description does nothing.